The HSL entity class decides its bandwidth limits, formatter property maps, edit behaviour and whether it can be disabled by asking the product support object about features identified only by bare integers such as 16, 118, 27, 72, 85, 61, 20, 19, 84, 69 and 102. Nobody reading the code can tell what feature any number stands for, and a typo would go unnoticed. Each check should name the feature it means and make the same decision it makes today. The same cleanup is going on across the other entity classes.

Today COHSL calls isSupported with raw integers in several places. The static limits setup walks an else-if chain over 16, 118, 27, 72, 85 and 61 and sets MAX_BW_TARGET, MIN_BW_TARGET, BW_TARG_INTERVAL, RATE_IN_DIAG_MODE and, for some branches, MIN_LINES_REQ and MAX_LINE_PROT. getProperties and the report-property getter test 20, 19, 84 and 69, and the INIT-property getter tests only 20. The edit path clears the rate fields when 85 is supported, and canBeDisabled returns false when 102 is supported. The logic is correct, but the meaning lives only in whoever wrote the numbers.

What I need is a named constant for each feature number, defined in one place next to ProductSupport. I will call it SupportItem. ProductSupport's own switch statements are moving to these names as well, and Java only accepts compile-time constants as case labels. So the members have to be static final int fields. An enum would not fit, because isSupported keeps taking an int. Keeping int also means every call site compiles without any change to the ProductSupport signature. In this class the mapping is 16 to HSL_FOR_2_1, 118 to HSL_FOR_150, 27 to HSL_FOR_100, 72 to ML50_CARD, 85 to HSL_FOR_3000, 61 to HSL_FOR_100E1, 20 to FORMATER_PROPERTY_2_1, 19 to FORMATER_PROPERTY_100, 84 to FORMATER_PROPERTY_3000, 69 to FORMATER_PROPERTY_50 and 102 to RT_AS_PEER. I add the import and replace each literal; the order of every else-if chain stays the same, because the first match wins and reordering would change which limits a multi-feature product gets.

One thing I want to keep straight is that the same number means the same feature across files. 85 is HSL_FOR_3000 in both COHSL and Connection. 72 is ML50_CARD in both. 102 is RT_AS_PEER everywhere, including the isSupported shortcut on the NE used by canBeDisabled. 84 and 69 are the formatter-property items in Log as well. If any class picked a different name for the same number, the constants would imply two features where there is one. The existing comments still refer to features by number, such as "Products 84 and 69" and "product 20". They still read correctly, since the values don't change, but it would probably be worth mentioning the names there later.

There are edge cases, and they are all about values. If a constant were given a different value from the literal it replaces, the product would quietly change behaviour. It might pick a different bandwidth range, return a different property map, or allow disabling an HSL on a product that forbids it. The else branches matter too: an unmatched product still yields null from the two property getters, and init falls back to getProperties. Those paths stay the same because only the arguments change.

Beyond this file, the same replacement has to happen in Connection, Log, ProductSupport's switch tables and the other entity classes. The new constants class has to be created with every number those places use. Anything left as a literal still works, but it leaves the job half done, so I'll search for remaining isSupported calls with numeric arguments.

A test should pin each SupportItem constant used here to its former integer, so a later edit to the constants cannot shift behaviour. I would also check, for a few product models, that COHSL's static limits and the chosen property maps come out the same as before. Finally, canBeDisabled should still return false exactly when RT_AS_PEER is supported.